The YourRewards screen test waits for "Kings Cross" to appear, but it relies on a generic waiting helper from the account package. That helper does not reliably drive Robolectric's main looper and frames while the requests finish on background threads. The routes tests need a wait that lets the screen actually render, and that fails with a message listing what is on screen.

Today YourRewardsTest calls account.awaitUntil with a check on visibleTexts of the activity's decor view. I probably can't count on that helper to advance Robolectric's paused main looper, including frame callbacks. The requests run on background threads, and their results get posted back to the main thread. If nothing idles the looper, the UI never updates and the wait either hangs or times out. When it fails, it also gives no hint about what the screen actually showed.

I'll add a helper next to routedIntent and visibleTexts. On each round it calls idleFor on the main looper's shadow with a small Duration, so the frame clock moves as well. It then checks done against the visible texts, and sleeps briefly so the background work can progress. This repeats for a bounded number of rounds. If the condition never holds, it errors and includes the current texts. The test then switches to awaitShown and drops the awaitUntil import. A test should pin that "Kings Cross" appears.